In the curve editor list, the time and intensity labels on the first and last points sometimes open an editor when tapped. These end points should not allow editing of time or intensity. Only their frequency should stay editable, so taps on those labels should do nothing.

In the bind logic of CurveAdapter, click listeners for timeText and intensityText, plus the intensity seek bar listener, are attached only inside a conditional branch, probably the one for points other than the ends. The end points get none of these listeners set. Because RecyclerView recycles view holders, a holder that was bound to a middle point keeps its ViewClickDispatcher and ClickDispatcher when it is later rebound to an end point, so tapping those labels there opens editors that should not be reachable.

I'm adding an else branch that clears both click listeners with setOnClickListener(null). This is more direct than disabling or hiding the views, which might change how they look. The frequency seek bar listener is reset on every bind already, so it needs nothing. The intensity seek bar listener is not cleared. I still need to check whether that seek bar is disabled or hidden on end points; if it isn't, it needs the same treatment. A test should bind a holder to a middle point and then rebind it to an end point, and confirm that tapping either label does nothing.